In the Contact Us dialog, the pharmacy number that gets dialled comes from the account's display name, so users can end up calling something that is not a phone number. The dialog should dial the account's pharmacy help number when it has one and fall back to the default pharmacy number when it does not. The dialog also needs to build against the view model's current API.

Right now `ContactUsDialog` reads `viewModel.accountName`, `viewModel.isSignedIn` and `viewModel.accountLabel` as properties. `ContactUsViewModel` exposes these as functions: `getAccountName()`, `isSignedIn()` and `getAccountLabel()`. Kotlin does not turn Kotlin functions into property syntax, so the dialog should call them as functions. The bigger problem is inside `getAccountName()`. It returns `getPaymentSettings()?.displayName`, so the value the dialog uses as the pharmacy number is a name, not a number. I'll have it return `pharmacyHelpNumber` instead. I'm keeping the function name so the dialog's fallback logic stays the same and only the data source changes.

The existing precedence still applies. Quick-savings users always get `phone_number_magic_card`. Otherwise the account number is used if it is non-null, and `phone_number_call_at_pharmacy` is the fallback. If payment settings or the help number are null, the dialog should fall back to the default number. An empty but non-null help number would still win over the default, so that case is worth checking. Tests should pin down each branch: a non-null help number gets dialled, null settings fall back, quick savings overrides, and the signed-in flag picks the right label and click handler.